When a coupon list is opened so the user can pick a coupon, for example at checkout, the coupon rows give no sign of which coupon is currently picked. The selected coupon should show a checkmark, and unselected coupons should show nothing.

Right now CoupontemViewCell inflates its row and holds references to the time, code and description TextViews. setCouponItem fills them from a Coupon. The cell has no notion of selection, so a list used for picking cannot mark the chosen coupon. The row layout probably needs a check image with the id coupon_check_image. That layout file still needs a look or an edit. I will look it up in the constructor next to the other findViewById calls. I will add a separate setChecked(boolean) method that shows the image or sets it to GONE.

I am keeping selection out of setCouponItem because the data model has no selected flag, and the same cell is also used outside selection mode. Recycled cells need their own state: the adapter must call setChecked on every bind, or a reused row keeps a stale check. NewProductListAdapter uses the same visible/GONE approach. The image should default to GONE in the XML so non-selection lists stay unchanged. A test should show that only the picked coupon is checked after scrolling and rebinding.